Several places in DxCommon, and in the listeners around it, cast a returned control description or factory item to its concrete type by first casting it to Object. Examples are the UBVDGUItable lookups for "SavedTable" and "UnSavedTable", the UBVDGUItree cast of the tree control, and the UBVDUCV casts. The detour adds noise and stops the compiler from checking that the cast is even plausible. Plain, direct casts are wanted, so that readers see the real type relationship and mistakes surface at compile time. Runtime behaviour should not change.

Right now each lookup result is first widened to Object and then narrowed to the concrete type. This happens with getCtlDesByUseCode results cast to UBVDGUItable, with the UBVDCtl from the tree lookup cast to UBVDGUItree before gainIndata(), and with tn and the ParmFactory.Factory.getItem result cast to UBVDUCV. The Object step is only a compile-time matter. At runtime the cast still checks the same target type. The problem is that casting through Object lets any cast compile, even between unrelated types. So if the declared return types ever moved apart, the compiler would stay silent and the failure would show up only as a ClassCastException.

I intend to drop only the Object step and keep the target type exactly as it is. That leaves the runtime check unchanged. The real question is whether every direct cast still compiles. The static types have to be related: UBVDCtl to UBVDGUItree, the getCtlDesByUseCode return type to UBVDGUItable, and whatever type tn and getItem have to UBVDUCV. I expect they are supertypes, but I need to confirm this on each line. If one fails to compile, that is a finding about that line, not a reason to bring the detour back. Null results still pass a cast, so the existing td == null and tmpWV == null guards keep working. The unchecked List cast on gainIndata() stays, along with its @SuppressWarnings.

The same pattern appears in DxTabSelectHnd, DtButtonListener, DbTabSelectHnd and GlobalSearchBtnLsn, so I'll clean those up together. There is no new logic to test. The main check is a clean compile. After that, the existing table refresh and tree-index paths should behave as before, including returning early when the table description is missing.